When a test host never initialises the help SDK before the Application, Beacon falls back to the current Application, but it keeps that first Application. The next test gets a new Application, and the SDK still reads preferences through the old one, so each test's settings (such as the API URL) are lost. Every call should use the Application that is current at that moment.

Right now `prefs()` checks whether `appContext` is null. If it is, it calls `ActivityThread.currentApplication()` by reflection and writes the result back into the static `appContext`. After that the reflective path never runs again. Under Robolectric each test gets its own Application. The test writes the API URL into shared preferences through `RuntimeEnvironment.getApplication()`, but Beacon then reads them through the first test's Application. The static field probably should only hold a context that was explicitly initialised.

The fix is to read `appContext` into a local variable. When it is null, I look up the current Application into that local and never store it. Explicit initialisation still takes priority, and hosts that lack it pay for a reflective call on each access, which is cheap enough. The error path when reflection fails stays the same. A test should cover two Robolectric tests in a row, each writing a different API URL. Each test should see its own value through the SDK. Other tests also reset the Koin container between tests, so both fixes are needed together.